Several custom ConstraintLayout views build their constraints in code and pass a bare 0 as the width or height when they mean "match constraint". A reader has to know that convention, and some call sites lean on comments to explain it. The size intent should be readable from the code itself, consistently across the views, with no change in layout behaviour.

In this view, the frames layout gets width 0 so it stretches between the parent's start and end, and the cover image gets height 0 so it fills between the parent's top and bottom. Both rely on ConstraintLayout reading 0 as match-constraint. That works, but the literal hides the intent. It also looks like a real zero size, which is why the comment above the width call exists. I want to use ConstraintSet.MATCH_CONSTRAINT at both call sites. It is the named constant for exactly this meaning, so behaviour stays identical. The other explicit sizes stay as they are: coverWidth, WRAP_CONTENT for the frames layout's height.

The same pattern appears in BaseBottomView, BottomStickerView, BottomMagicView and RangeSeekBar, so I am changing them together to keep the style uniform. The existing comments still read correctly, though they could probably be reworded later. Since only a literal is replaced by its named equivalent, there is no new edge case. Any check would be a layout test confirming that the frames layout and cover image still measure to their constrained spans.